The life-record screens misbehave when their server answers come back. The clearest case: opening a single life record by its id alone (the detail screen reached with comeFrom 1) should fetch the record, show its text and list its comments underneath, but the words and comment list do not reliably appear. The feed pages, likes, comments, deletions, new-message lists, address lookups, the stay guide and the invite popup all hand their answers to UI-facing delegates in the same way. Every one of these answers, success or failure, should reach the screens on the main thread so the views update correctly.

Every server call in RecordLifeIML goes through HttpManager.request with an IntegralRequestTask subclass. Its onTaskFailed and success overrides call straight into the callback: getLifeRecordListDelegate with a page index, zanDelegate and commentDelegate with an archivesid, getLifeRecordInfoDelegate, getPostCommentsDelegate, getNewMsgsDelegate, reverseGeoAddressDelegate, getGrowupStayGuideDelegate and getRecordInviteDelegate, plus the local tell helper used by the comment-delete and record-delete paths. Those callbacks belong to activities and fragments that fill adapters and set text on views as soon as they are called.

The likely cause is that plain request runs these overrides on whatever thread finished the network work, not on the main thread. Android views and list adapters expect the main thread, so a delegate that sets a TextView or swaps an adapter's data from a worker thread may throw, may leave a ListView out of step with its adapter, or may appear to do nothing. The detail screen shows this most clearly, because it depends entirely on the /growup/dynamicgrowth answer to draw the record's text and its comment list.

I could wrap the body of every override in a Handler post inside RecordLifeIML, or make each receiving screen hop to runOnUiThread itself. The second spreads the fix across many classes and is easy to forget the next time a delegate is added. The first fills this file with posting boilerplate in about a dozen places. HttpManager offers a requestOnUiThread entry point that takes the same XMRequestParam and task. Switching each call site to it keeps the task classes and their bodies the same and moves thread delivery into one shared place. I still need to check that it behaves like request in every other way, parsing into the same bean class and using the same failure path, so the change is purely about which thread the answer arrives on.

I am applying this to every request in the file, not only the record-info one, because all of them reach UI delegates, and fixing one while leaving the rest would keep the bug in the feed, likes and comments. The failure branch matters as much as the success branch, since tell and the error delegates also end up on screen. The final locals the overrides capture, such as pageindex and archivesid, behave the same whichever thread runs the closure. The early returns and the parameter building before each call stay as they are. Answers that arrive after a screen has closed still get delivered, now on the main thread. Handling that is a separate question and I am not taking it on here.

Other classes that call HttpManager.request from UI-facing code probably have the same problem. They are worth a look, but I am keeping this change to the life-record calls.

A test should drive the real path end to end under Robolectric. It should answer /growup/dynamicgrowth 11303 from a fake server with one record whose text is "Sports day" and which has two comments. It should then start RecordLifeDetailActivity with lifeRecord "4061" and comeFrom 1. The test should check that the request body carries growthid 4061, that the wrapped adapter behind lv_record_comment eventually holds two entries, and that tv_detail_text reads "Sports day". Because the answer has to pass through the main thread, the test should wait for the list count to reach two rather than checking it straight away.